The home-screen radio widget has no test for the tune area. That area should open the direct station number keypad, and entering a station number there should start that station. Without coverage, a regression in this path would go unnoticed.

The widget tests already click favorite station buttons, wait for playback, and check button colors through helpers such as click, waitPlaying and color. Nothing checks the tuneArea view yet. Its click probably fires a pending intent that opens DirectStationInputActivity, and the keypad's OK button probably hands the typed number to the radio service. I only want to lock in this behavior, so the change stays in the test file, apart from importing DirectStationInputActivity. No production code changes.

The test clicks tuneArea and reads the next started activity from the Robolectric application shadow. It asserts that the component class name is DirectStationInputActivity. Next it builds that activity from the captured intent and presses the digit buttons 1, 0, 0, 5 followed by OK. Finally it waits for "Garden Hour" to play. Building the activity from the real intent exercises whatever extras the widget attaches. This probably relies on the test fixture mapping number 1005 to that station, which I still need to confirm.